The query builders pass the raw numbers 1 and 2 to pick an AND or an OR group, both in the default constructors and in the and() and or() factories. That is hard to read and easy to get wrong. Each builder should state the group type by its meaning instead, with behaviour unchanged.

Today OperacaoCadastroQueryBuilder calls super(OperacaoCadastro.class, 1) in its no-argument constructor. Its and() factory builds with 1 and its or() factory with 2. The javadoc already speaks of AND and OR, so 1 means AND and 2 means OR, but the code never says so. IRestriction already has AND and OR; other builders' comments refer to IRestriction.AND and IRestriction.OR as the groupType. So I use those constants rather than adding a local enum or new constants. That keeps the int parameter of OperacaoCadastroQueryBuilder(int restricao), so callers that pass a number still compile.

This only holds if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check that in IRestriction before trusting that nothing changes. The same swap applies to the other builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and others. That includes the this(1) delegations in constructors such as CampoQueryBuilder and LocalEmailQueryBuilder. A test should check that the default constructor and and() give the same group type, and that or() gives the OR type.